When the school list can't be fetched, looking up a school by its sid does nothing. The caller is never told, so whatever waits on the lookup hangs with no fallback. A failed fetch should be treated like "no matching school", so the caller's fallback path runs.

Today `withSchools` fetches the schools on first use. On failure it only calls `blodkorvError(e)`, and the result listener never fires. `Lib.getSchoolBySidOrElse` builds its success and `otherwise` paths entirely inside that listener, so a network or server failure leaves neither branch running. The caller just waits. The global error handler is the only reaction, and it cannot know what the caller meant to do next.

I'll add an overload that takes an error consumer and call it after `blodkorvError`. That keeps the shared reporting and also notifies the caller. The existing single-argument method delegates to it with a no-op, so current callers don't change. I'm not going to treat failure as an empty list through the result listener, because then the failure would be cached or confused with a real empty result. On failure `schools` stays null, so a later call retries the fetch. `getSchoolBySidOrElse` then passes `otherwise()` as the error consumer. A test should make the schools request fail and check that `otherwise` runs exactly once, and that a later call fetches again.